The gear menu in the top bar only appears when the kiosk is in maintenance mode. The store binding screen runs before a store is bound, so there is no way to reach that menu there. Staff setting up or debugging a device need the gear on the binding screen without first entering maintenance mode.

Right now TopBar draws the gear only when maintenanceMode is true. The comment beside it notes that the gear is the only control that sets showMenu, so outside maintenance mode the menu cannot be opened from this bar. StoreBindingScreen calls TopBar with just currentLanguage and apiService, which leaves maintenanceMode at its default. I'm assuming that default is false, so that screen never shows the gear. I don't want binding to flip maintenance state. That would also change behavior elsewhere. A separate isDebugMode parameter, defaulting to false, lets one caller opt in and leaves the others alone.

The condition becomes maintenanceMode || isDebugMode, and I update the comment to match. StoreBindingScreen then passes isDebugMode = true. Because the default is false, GateCheckScreen and the other callers keep their current behavior. I still need to check that the menu items work without a store bound, since storeHID and authToken are probably null on that screen. A test should cover three cases: the gear shows with isDebugMode alone, the gear stays hidden when both flags are false, and tapping it opens the menu.